In SerialListFragment, the same two-line sequence that fetches tab 10 from the TabLayout into a local and then selects it appears three times: at setup, on search-field touch, and in a click handler. I want this trimmed so the jump to that tab reads as one statement, with the behaviour unchanged.

In three places the fragment stores `tabLayout.getTabAt(10)` in a local `TabLayout.Tab tab` and then calls `tab.select()`. This happens once after `setupWithViewPager`, once in the `txtSearch` touch listener, and once in the click handler just before `txtSearch.getText().clear()`. The local is never used again, so it only adds noise and shadows the name `tab` inside the listener bodies. I'll chain the call as `tabLayout.getTabAt(10).select()` everywhere. I'm choosing this over a helper method because each site is a single expression, and the comments about tab 10 and about clearing firing `onTextChanged` stay where they are.

The edge case is that `getTabAt` can return null if fewer than eleven tabs exist. The current code would throw a NullPointerException in that case too, so the failure mode is the same. A test should check that after setup, and after the touch or click, the selected tab index is 10.